When messages are queued for auto-resend while online, one after another, they can go out out of order or more than once. Each message should be sent exactly once, in the order it was registered. Otherwise conversations arrive scrambled or duplicated.

Right now `resend` hands the HTTP post to `APIClient`'s executor and answers its handler through `SendBird.runOnUIThread`. `getChannelInternal` on both `GroupChannel` and `OpenChannel` also answers on the UI thread. So MessageAutoResender's single worker gets control back before a message is actually sent. It probably peeks the same message again, or moves past it, while the first post is still in flight. That is where the reordering and duplicates come from. I want the worker to block until each message is finished. So `resend` does its work inline on the calling thread, and the channel lookup the resender uses must answer on that thread too.

`getChannel` gains a flag for answering on the caller's thread. Both `getChannelInternal` variants set it. `getChannelWithoutCacheInternal` leaves it off, keeping its UI-thread behaviour for any other callers. `getChannel` itself needs the matching change, and other callers of `getChannel` still need a look. A test should register "first", wait until it is sent, then register "second" and "third", and assert that the sent events arrive as exactly first, second, third.